The favourites (collect) tab fragment no longer fits the lazy-loading base fragment that the index tabs extend. It refers to visibility and "first shown" flags and to setup, load, intent and inflate hooks that the base class does not declare, so the fragment does not compile and its overrides would never be called. I want this tab back on the base class's lifecycle. Its one-time view setup, its refresh each time it becomes visible, and its new-intent handling should behave as they did, so the tab builds and loads favourites again.

BaseChildFragment now keeps three protected flags: isVisible, isPrepared and isLoaded. Its hooks are inflateRootView, initView, loadData, onVisible, onInvisible and onNewIntent. onCreateView calls inflateRootView and binds ButterKnife. onViewCreated runs initView and then onVisible if the fragment is already visible. setUserVisibleHint stores the flag and, once rootView exists, calls onVisible or onInvisible. IndexCollectFragment still uses isVisibleToUser, isFirstVisible, onFirstVisible, loadIfReady, handleIntent and inflateView. None of these exist on the base class, so every @Override is wrong and the field reads do not resolve.

The fix is to map each old member onto the matching base member and leave the bodies as they are. The one-time setup moves into initView and sets isPrepared: the refresh listener, the title, favoritePresenter.init() and the 70002 load. The guarded load becomes loadData, checking isLoaded && isPrepared. The visibility checks in onResume, onVisible and onInvisible read isVisible. The intent and inflate hooks become onNewIntent and inflateRootView. I could add the old names back to the base class as aliases, but IndexDdqNewFragment and the new GoodsPageFragment already use the new contract. A second vocabulary would only split the subclasses. The loadData guard looks as if it can never do real work, because it only sets isLoaded when isLoaded is already true. That deserves its own look and should not be slipped into a rename.

Ordering matters. initView runs before the base class fires onVisible, so favoritePresenter is initialised before onVisible calls loadData(70001). A visibility change before the view exists only records the flag because rootView is null, so there is no early call into an unbound view. Other subclasses of BaseChildFragment probably need the same renames, and I still need to check them. A test should check that initView runs once after view creation, that setUserVisibleHint(true) after that triggers the 70001 load and checkLogin, and that a hint before the view exists triggers nothing until the view is created.